The test for a token that is close to expiry only checks that the call succeeds and that one refresh happens. It should also prove that the refresh comes before the request, so the request goes out once, with the new token, rather than failing with a 401 and being retried.

In the near-expiry test, the tokens are set to expire 10_000 ms from now. `runWithAutoRefresh(true, true, request)` is run with a refresher whose refresh works. The `request` lambda returns `Outcome.Success("goals")` only when `tokens.accessToken` is "new", and otherwise a 401 `MappedFailure`. The test asserts success and `refreshes == 1`. A reactive path would pass those assertions too: it sends with the old token, gets the 401, refreshes once and retries. So the test cannot tell a proactive refresh from a recovered failure, and that ordering is the point of this case.

The cheapest fix is to count calls. I'll add a `requests` field next to `refreshes`, increment it at the top of `request`, and assert it equals 1 after the refresh check. A count of one together with a success means the only request carried the new token, so the refresh came first. I could record the token each call sees, but the count already implies it. The counter is an instance field like `refreshes`, and JUnit probably creates a fresh test instance per test, so counts shouldn't leak between tests. The refresher code itself doesn't need to change.